The pager adapter, and several activities and fragments around it, refer to support-library types and methods by short, unclear names such as am, ax, al, a(), i() and c(). These probably do not resolve against the public support-library API the project builds with. Even if they did, nobody can tell what the code does when reading it. I want every such reference to use the library's public names, with exactly the same behaviour: the same transactions, the same commit variants and the same save/restore keys. That lets the project build and makes fragment handling reviewable.

Today FragmentStatePagerAdapter extends al and holds an am manager and an ax pending transaction. In instantiateItem it starts a transaction lazily with mFragmentManager.a() when mCurTransaction is null. The comment says one transaction is shared across an update pass. It then adds the page with mCurTransaction.a(container.getId(), fragment). finishUpdate calls i() on the transaction, nulls it, and then calls c() on the manager. saveState stores each live fragment with a(state, key, f) under the key "f" + i. restoreState reads fragments back with a(bundle, key) inside a try/catch. A fragment that cannot be resolved is swallowed there and its slot stays null. The logic is sound. Only the names are opaque.

The fix is a mechanical rename to the public API: PagerAdapter, FragmentManager, FragmentTransaction, beginTransaction, add, putFragment, getFragment and executePendingTransactions. The risk lies in the overloaded single-letter names, so I resolve each call from its receiver and arity rather than its name. On the manager, a() with no arguments begins a transaction. a(Bundle, String, Fragment) puts a fragment and a(Bundle, String) gets one. In the other files, a(String) is findFragmentByTag. On the transaction, a(int, Fragment) and a(int, Fragment, String) are both add, b is hide and c is show.

The commit calls need the most care. In this adapter finishUpdate calls i(), while ReaderViewActivity ends its tab switch with h(). These are two different methods, and I read them as commitAllowingStateLoss and commit respectively. For the pager, the state-loss-tolerant variant fits. It matches how the stock pager adapter behaves, because finishUpdate can run after the host has saved its state, and a plain commit would throw there. I keep the activities on plain commit so their behaviour does not shift. I also keep the order in finishUpdate: commit, null the field, then execute pending transactions.

The same rename has to reach the other users. ReaderViewActivity, MallFragment and MainActivity build hide/show/add transactions over tag lookups. The annotations aa and z become Nullable and NonNull, d becomes ContextCompat, and m becomes AlertDialog. Further files probably use the same short names and still need a look. Any leftover reference will fail to compile, which makes omissions easy to find. I am deliberately not adding aliases or wrapper types to keep the old names alive. That would preserve the unreadability and only hide the mismatch.

A test should confirm that the project compiles and that the pager still works. Pages instantiated in one pass should land in a single transaction, and each should be added to the container's ID with the menu and user-visible hint set to false. saveState followed by restoreState should round-trip the fragments under the "f" + i keys. A key whose fragment cannot be resolved should still leave a null slot instead of crashing. For the tab screens, switching tabs should still hide every existing fragment and show or add only the selected one under its tag.